The coloring screen has several rough edges. If the user leaves while a picture is still downloading, the screen keeps waiting for it after it is gone. Picking a shade from the long-press list while erasing leaves the eraser active. When saving to the gallery cannot work, because a file sits where the pictures folder should be, the user hears nothing useful and the picture looks saved. A shared picture should include the frame, while the page itself stays unframed. A fill tap near the top of a zoomed-out picture should fill. Tests should pin all of these down.

ColorActivity keeps its view binding in a static field, and the test's open helper reads it through the class. That ties every test to whichever activity was built last, and it breaks once a second activity is built and torn down inside one test, which the leave-while-loading case needs. With the binding now an instance field, open reads it from the activity it just built.

For leaving during a download, I build a second ColorActivity with a temp image pointing at 103.png on the local content server, then run pause, stop and destroy on it at once. After that I copy the stub catalogue file into the app's playtime directory under the name the screen polls for, and idle for 1500 ms. If the polling still ran, it would find the file and start initialising a dead activity. I assert that the activity's isLoadImage flag is false, meaning it is no longer waiting. DrawActivity gets the same treatment: its polling now goes through one Handler whose callbacks onDestroy removes, and DrawTest gains a matching case. I still need to confirm that ColorActivity clears the flag and stops its polling on destroy in the same way, since the test reads that flag directly.

For the shade list, the existing test already strokes with a colour, long-presses a colour item and picks a shade. I now tap the eraser first. In ColorActivity, choosing a shade while the action is "erase" restores prevAction and reactivates that tool, just as a plain colour tap does. The assertion checks that the marker shows marker_selected afterwards, and the stroke that follows must still paint the shade. That second check matters: if erase stayed on, the stroke would lay down white and the shade pixel check would fail.

For saving, I create a plain file named "PlayTime Coloring" inside the public Pictures directory, so the export cannot create its folder. A save then has to show save_failed_message, and dontNeedSave has to stay false, so the user can still save later. PaintView's saveToStorage now returns false and clears tempBitmapExternal when the write throws. The activity tells "already saved" apart from "failed" by calling dontNeedSave instead of saving a second time. After deleting the blocker, the existing flow must still produce save_message and then the already-saved message. Deleting the blocker before those clicks keeps the rest of the test unchanged.

For sharing, I place a 20×20 red frame through pv.frame before sharing. The shared PNG must be red at (10,10), and it must still keep the green stroke and the watermark. Printing must hand over a bitmap identical to the shared one. The page's own pixel at (10,10) must still be white afterwards. saveToStorage draws the frame onto mBitmap, and its comment says the frame stays in the working picture, so that path probably needs a look to keep the frame off the page. This assertion is the one that catches it.

Finally, a test for fill after zooming out: switchSidebars(0.8f) shrinks the picture, and a fill tap at (200, 20) must colour the pixel at (250, 25). This pins down that the scaled picture is anchored at the top, and that tap coordinates map into it correctly. The PaintView side of that mapping still needs checking. The new imports are ActivityController, for driving the activity lifecycle, and Files, for copying the stub image.